On the plan-of-care screen, a long entry in the "Interventions" text area does not wrap onto new lines. Text-area fields should take multi-line input so that long interventions stay readable while they are typed and after they are saved.

Today TextArea overrides init: it calls super.init(layoutId) and only then sets mInputView to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. The comment there says it replaces whatever the parent set. Setting the input type after the parent has already applied the answer and attached its save-on-keystroke watcher probably resets the EditText. That may undo the multi-line flag or disturb the saved text. The parent already calls a setInputTypeForKeyBoard hook before the answer and watcher are set up. So I am moving the multi-line setting into an override of that hook instead of patching it in after init. That also lets me drop the init override and the View import.

I still need to check that TextField calls the hook at that point for every field type. In the existing plan-of-care test, after "Teach safe transfers" shows under "Interventions", I am adding a check that the input_et EditText has TYPE_TEXT_FLAG_MULTI_LINE set. That pins down the wrapping behaviour even after the answer is loaded.